The binding classes, PopupFreeOrderConfirmBinding among them, look up their layouts through `R.layout_2.<name>`. The resource class names that nested class `layout`, so inflating or binding these popups, items and fragments fails. The binding classes need to resolve their layouts under the normal layout resource type. This lets the module compile and the screens inflate again.

Each static entry point in PopupFreeOrderConfirmBinding passes `R.layout_2.popup_free_order_confirm`. That covers the inflate overload with a root and attachToRoot, the overload that passes a null parent and false, and the `bind(view, component)` path that casts the result of the base `bind`. The same qualifier appears in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably more binding classes. The resource entries themselves, `popup_free_order_confirm`, `item_table` and the others, are probably correct; only the nested class name is off. It is unclear how `layout_2` got there. It does not match the standard `R.layout` type that `inflateInternal` and `bind` expect for a layout id.

The fix is to change the qualifier to `R.layout` at every call site and keep every resource name and argument as it is. Adding an alias class named `layout_2` to R would hide the mismatch rather than fix it. The id matters beyond compiling: the base class probably uses it to choose the generated Impl, so the cast in `bind` depends on it. I still need to search the whole project for any remaining `layout_2` references. A test should inflate each binding, both with and without a parent, and confirm a non-null instance of the expected class. It should also bind an already inflated view without a ClassCastException.